The mini music player code in VideoActivity and the other screens is hard to read, and the screens are inconsistent with each other. The bar's view has a generic name. Preferences are opened with a bare 0 instead of the named private mode. The access token sits in a variable called "phone". Several onOptionsItemSelected methods read the item id and then ignore it. I want these names and calls to state plainly what they are, and to match across activities, so the shared player logic is easier to follow and maintain. Nothing about how the bar behaves should change.

In VideoActivity the broadcast receiver finds the player toolbar and stores it in a local called mView. It then uses that variable for everything. It shows the bar and replays the scale-up pop-in when both nowPlaying and ExoPlayerFlag are true. It sets up the tap and stop listeners. It hides the bar with GONE in both else branches. The name says nothing about what the view is. Beside it, RecommendationActivity already calls the same bar musicPlayer, so I'll rename it in VideoActivity to match. Since it is only a local, the rename touches just the receiver: the VISIBLE call and the three scale/animate calls, the three ObjectAnimators and the getTop/getBottom reads in the stop handler, and the two GONE calls.

The receiver reads SelectedSongType into a plain String type. Right before the click listener it copies that into final String finalType only so the anonymous class can capture it. It is simpler to make type final at the point of declaration and use it directly in the three branches: the radio match, the offline match, and the putExtra of "type" in the MusicPlayerActivity fallback. I need to confirm that nothing between reading type and building the listener reassigns it. If something does, the compiler will reject the final declaration, so the build will catch that. The matches() comparisons stay as they are. Switching them to equals is a separate question, and this pass should not change behavior.

Every getSharedPreferences("userInformation", 0) call becomes MODE_PRIVATE. The constant is 0, so the file and mode are identical. What I gain is that the intent is visible without the "0 - for private mode" comments that other activities carry. In VideoActivity that covers the receiver, the stop handler and onCreate. The same replacement goes into the other activities that still pass 0, such as SongActivitty, including its onBackPressed read. RecommendationActivity already uses Context.MODE_PRIVATE, so it needs nothing there.

In onOptionsItemSelected, VideoActivity calls item.getItemId() and discards the result. That getter has no side effect, so the call can go and the method simply delegates to super. The sibling activities have the same leftover, either as a bare call or as an unused int id, and I'll remove those too so all of them read the same way. In the activities that read ACCESSTOKEN into a variable named phone, I'll rename it to accessToken. That name says what the value is, and the "NOTOKEN" guest check then reads naturally. The default "NOTOKEN" stays, and so does the matches call. The AnimatorSet named c in RecommendationActivity's stop handler becomes set, which matches what VideoActivity already uses.

None of this is meant to alter behavior, so the edge cases are all about staying equivalent. A broadcast without extras still hides the bar. A missing nowPlaying still reads false. The stop button still commits ExoPlayerFlag = false before the slide-then-shrink animation, and it still never sets GONE. The fallbacks for id and type are unchanged. The remaining files that share this pattern still need a look, so that I catch every copy rather than only these.

Verification should pin down that the bar behaves exactly as before in each activity. It should appear and pop in only when nowPlaying and ExoPlayerFlag are both true, and disappear otherwise. A tap should route a "radio" type to RadioMusicPlayerActivity with idValue, an "offline" type to OfflineActivity, and anything else to MusicPlayerActivity with idValue and type. Stop should clear the flag so that a later playing broadcast hides the bar. The guest register button should still show only when the token is "NOTOKEN".